When a download fails because of a network error or an error response, the download task still hands the file to the listener, even though the file is empty or only partly written. Callers then treat a broken file as a finished download. A failed download should reach the listener as nothing at all, so that only complete downloads are passed on.

Today doInBackground in DownloadFile creates the target file under WeelpayDownloads and then streams the URL into it. If the connection or the copy throws an IOException, the catch only prints the stack trace and falls through to return file. The existing comment already admits that the returned file can be empty or partly written. onPostExecute dismisses the progress dialog and calls onFileDownloaded.onDownloaded unconditionally. So a failure looks the same as a success to the listener.

My plan is to return null from the IOException catch around the download itself. In onPostExecute the dialog is always dismissed, and the listener is called only when the file is non-null. I'm not adding a failure callback, because that would change the listener interface for every caller. The early createNewFile catch still falls through and is left alone. The partial file stays on disk. A test should check that a failing URL leaves the dialog dismissed and never calls onDownloaded, and that a good URL still calls it.